When the server answers sign-in, sign-up or password reset with an HTTP error status, or the request fails outright, the app just dismisses the progress dialog and says nothing. The user is left staring at the form with no idea what happened. These screens should show the generic server error message in that case and leave the user on the form to retry.

In LoginSignupActivity the Retrofit callback's onResponse dereferences response.body() right away to compare its meta against AppConstants.SUCCESSMETA. An error status leaves the body null, so that path is broken. Meanwhile onFailure only dismisses mProgressDialog and shows nothing. ForgotPasswordActivity has the same shape. The fix is to route a null body into onFailure with an HttpException wrapping the response, and to make onFailure call Utils.showAlertDialog with R.string.err_server. That gives transport errors and error statuses a single path, so I don't duplicate the alert in both callbacks. I'm deliberately not checking response.isSuccessful(). A success status whose body failed to parse probably also comes back null, and it belongs in the same bucket. While I'm in the sign-up code, the "name" key is being filled from the username field, so I'll send etSignupName instead and correct the comment.

The test should use the base class's answerWithHttpError. It signs in with valid-looking credentials and waits until the alert shows err_server, then dismisses that alert. Next it switches to sign-up, fills a valid form, submits, waits for err_server again, and asserts the activity is not finishing. Change-password and forgot-password get matching tests.